The face check list presenter is hard to read and maintain. Its RxJava chains call operators through short, unclear names, so it is hard to tell when loading or submit progress is shown and hidden. Its calls to the view also use list- and submit-specific names that no longer match the contract shared by the other screens, which are moving to one common naming for loading, error, result and request-failure callbacks. The presenter should read clearly and call the view the same way the other presenters do, with the same runtime behaviour.

Today the presenter loads the list with FaceCheckApi.getFaceCheckList and chains Z1, o7 and then e. Only the context tells me what these do: Z1 takes the disposable and shows list loading when showLoading is true, o7 takes RxLife.v(...) to bind the request to the lifecycle owner, and e subscribes with a success and an error callback. The submit request adds Q1, which takes a no-argument action and hides the submit progress. The other presenters in this cleanup (DtdTakeAwayPresenter, TempPassEditPresenter, VoteListPresenter, TakeStairsPresenter) use the same shapes and are being moved to doOnSubscribe, doFinally and to, so I am doing the same here: Z1 becomes doOnSubscribe, Q1 becomes doFinally, o7 becomes to.

The view calls are the other half. showListLoading, showListError, showFaceCheckList, showSubmitSuccess and showSubmitError become showLoading, showLoadError, showRecords, onOperationSuccess and onRequestError. Their arguments stay as they are. This only compiles if FaceCheckListContract.View and the class that implements it are renamed in the same step, and that still needs a look. I am leaving e and RxLife.v alone. They appear unchanged in the other presenters too, so renaming them here would go past this cleanup.

The behaviour must stay the same, and a few details matter. The loading indicator still depends on both view != null and showLoading. onListError still passes showLoading through. Both error handlers still use getErrorCode() when the error is a ParseException and an empty code otherwise. The submit chain still hides its progress in doFinally, so it runs on success, on error and on dispose. The list chain has no finally step. I am not adding one, because changing where list loading is hidden is outside this work.

A test should use a mocked view. For the list, showLoading must be called only when the flag is true, showRecords must get the list, and showLoadError must get the ParseException code, or "" for any other error, together with the flag. For submit, onOperationSuccess and onRequestError must get the same arguments, and hideSubmitProgress must run on both the success and the error path.